Leaving the home tab and coming back breaks it. The author page can show a stale author, and the nested pages ("zuopin"/"love") may come back blank or duplicated. Returning to the tab should show the same pages as a fresh visit, with no author until one loads.

VoZhuyeFragment builds its inner ViewPager adapter with getFragmentManager(). So its "zuopin" and "love" pages are registered with a manager that outlives this fragment's view. When the outer tab's view is torn down and made again, onActivityCreated runs again. The new adapter then finds the old child fragments still attached under their tags in that longer-lived manager and may reuse them, with views that are gone. The userid field also keeps its old value across the re-creation, so the page can act as if an author were already loaded. Switching to getChildFragmentManager() ties the nested pages to this fragment's lifecycle, so they are made again along with its view. Resetting userid to null at the start of onActivityCreated gives the empty state until the author loads.

The same fix is needed wherever one fragment's pager holds other fragments. MeFragment gets the same adapter change. VoFragment needs it too, and it also has to clear its page list so that a second pass does not append three more pages. I still need to check the rest of the code for other adapters built on getFragmentManager(). The note about listeners piling up on reload is a separate problem. A test should leave the home tab, return, and check that there are exactly three outer pages and two inner pages, and that no author shows before one loads.